The app center screen sends its app-list and update requests to a server address written directly into the code. That address also appears in the settings, all-apps and group-info screens. Pointing the client at another server means editing every one of these places, and one missed copy leaves a screen talking to the old host. The app center should get its server host from the shared configuration the rest of the app uses, with the port and path left as they are.

In this activity the app-list request built by the static helper and the update check in onCreate (request code 999) both pass a literal URL to HttpRequestTask. The host is fixed, while the port 80 and the path /emobile/portal/index.do are the parts that really belong to this call. The plan is to build the URL from AppStorage.serverHost at request time and keep ":80/emobile/portal/index.do" unchanged. This needs an import of AppStorage. I am choosing this over adding another local constant because AppStorage is already the place this codebase reads shared settings from, and the other screens are moving to the same field. A second constant would just be one more copy to keep in sync. One thing to check is that serverHost is set before these requests run, since a null value would produce "http://null:80/...". Setting it is probably the job of application or login setup, and I still need to confirm that.

The same edit touches code this class calls, and those names have changed elsewhere. The helper that collects the appPackageId parameter is now AppUtils.getShownPackageNames, and the download runnable is now DownloadRunnable. Both call sites have to follow the new names or the class will not compile. A test should check that the URL passed to HttpRequestTask starts with the configured host and still ends in ":80/emobile/portal/index.do", and that the request codes 2 and 999 are unchanged.